Four reload-after-failure tests, for LandingActivity, HomeFragment, MagicFragment and InteractFragment, each copy the same stub-server setup and the same double-tap-and-wait sequence. They differ only in the page's mode and the category JSON. The duplication is wanted gone so the scenario is defined in one place and the copies cannot drift apart.

Each test today calls put("categories", …) on the stub server. It then routes "failed" with a 500 when the request value equals the mode and nothing has failed yet, and routes "categories" on the same mode. The comment explaining that the keys are hidden is repeated in every copy. Later each test clicks the no-net view twice, waits until two "categories" requests have been received, and runs the looper for 500 ms. I'll move both pieces into the shared launcher test helper file beside waitFor and runLooperFor. They become StubServer extensions, so the predicate can call received() on the receiver instead of a captured server.

The setup helper takes the mode and the JSON as strings and returns the server, so callers can keep chaining. The tap helper takes the reload View and keeps the exact wait and the 500 ms settle, so test behaviour does not change. Each test still makes its own assertions afterwards. The helper file needs an android.view.View import, and each test file needs the two new imports.